In the consumed-calories diary, the meal chart can show stale or missing data. When a day has no exercise entry, or the exercise row lacks active calories, the chart keeps the previous day's exercise calories and is never refreshed. After the profile loads or the sync service connects, the diary does not reload, so it can stay empty. After a rotation or process restore, the selected date is lost. The diary should always show the chosen day's data, with exercise calories at zero when there are none, and should keep that day across configuration changes.

Right now the exercise query listener only updates the meal chart when the first exercise row exists and contains "activeCalories". In that case it assigns totalExerciseCalories and calls setExerciseCalories and fetchData on the chart fragment from inside the try block. For any other case it leaves totalExerciseCalories at its old value and never touches the chart: a null cursor, an empty cursor, or a row without that property. Moving from a day with exercise to one without keeps the old number, and the chart is never asked to redraw. The listener should reset totalExerciseCalories to 0 first. Then, after the cursor handling and the finally that closes it, it should always push the value to the chart fragment if one exists. That way the push still happens for a null cursor, an empty cursor or a row without that property, and the comment needs to say that 0 is used when the day has none.

The second problem is timing. onRetrieved sets userProfile and builds the listeners but never triggers a load. onServiceConnected obtains checkInsSyncService and also does nothing more. Whichever of these arrives last should kick off reloadService. In onServiceConnected I only want to reload when onQueryResultsListener is non-null, meaning createListeners has already run. Otherwise the query would fire with no listener to receive it. I still need to check whether reloadService copes with checkInsSyncService being null when the profile arrives first. It probably does, or the service path covers it.

Third, currentDate is not saved. onViewStateRestored already exists, so I'll add onSaveInstanceState that puts currentDate under CURRENT_DATE_KEY as a Serializable. I still need to confirm that the restore side reads the same key.

Tests should pin down several things:
- a day with no exercise rows after a day with exercise yields 0 on the chart, and fetchData still runs;
- a null cursor also results in a chart update;
- the data loads regardless of whether the profile or the service arrives first;
- the date survives recreation.